The podcast screen has no usable playback controls. It shows no play, pause or stop buttons, so an episode cannot be started or stopped from this screen. The shuffle indicator does nothing when tapped: it does not change the playlist's mode and gives no feedback. The app also reads the shuffle state as sequential no matter what the playlist holds. The repeat indicator always cycles as if repeat were off, whatever the current setting. The screen should offer working play, pause and stop buttons. Shuffle should toggle the playlist's real mode and confirm the change with a short message. Repeat should advance from the playlist's current setting.

In `getShuffleMode`, the local is set to `Playlist.ShuffleMode.SEQUENTIAL` before the `if (shuffleMode == null)` check. That check can never pass, so the playlist's own mode is never consulted. The `indicator_shuffle` branch of the click handler works out the opposite mode and a message string, but both are block-local and then dropped. Nothing reaches the playlist and no message is shown. The `indicator_repeat` branch has the same kind of fault: it switches on a hard-coded `RepeatMode.OFF`, so each tap computes the step after OFF instead of the step after the current setting. I still need to check the rest of that switch to see whether the result is written back. Finally, `onCreate` never fills the `music_controls` stub, so there are no play, pause or stop views wired to this activity's `onClick`.

For shuffle, I start the local at null so the existing fallback to the playlist runs. I hoist `message` out of the two branches, write the new mode to `playlist.shuffleMode` when a playlist exists, and show it in a Toast. The Toast still appears when `playlist` is null. What `getShuffleMode` returns with no playlist depends on the part of that method I need to re-read. For repeat, I seed the switch from `playlist.repeatMode` and fall back to OFF when there is no playlist. For the controls, I inflate the stub with `radio_controls` rather than adding a second layout, since that layout probably already has the `play`, `pause` and `stop` ids this screen needs. Setting the inflated id to `View.NO_ID` only affects the root view, so the button ids survive. If the stub was already inflated, `findViewById` returns null and I skip inflation. The buttons are then expected to be there already. If they are missing, the listener loop would throw, so I need to confirm the layout.

A Robolectric test that opens the screen from the drawer should pin three things down. Tapping shuffle should flip the playlist's mode and post the matching toast. Tapping repeat should advance from the stored mode. The play button should be present and reach `onClick`.